Both DelayQueueTimer constructors accept a maxWorkThread of 0, but that value is the fixed size of the worker pool built when the timer starts, and a pool with no workers cannot run anything. A zero-sized timer should be rejected at construction with a clear message instead of surfacing as a failure or a silent stall later on. Update the field's documented contract to match.

Right now both constructors, the one taking delayQueueName and the one without it, throw IllegalStateException only when maxWorkThread is null or below 0. So 0 gets through and is stored in maxWorkThread, even though the field comment says it is the fixed size of the worker pool built in start. A fixed pool of zero threads is either refused by the executor factory at start time or leaves tasks with nothing to run them, depending on how start builds it, which I still need to check. Either way the mistake shows up far from where it was made. Rejecting it in the constructor keeps the failure at the caller. I'll raise the lower bound to 1 in both constructors, keep IllegalStateException so existing callers catching it are unaffected, change the message to "less than 1", and update the javadoc on the field to say at least 1.

The two constructors repeat the same check. I'm leaving them as two copies rather than merging them, to keep this change small. I should look for call sites or configuration defaults elsewhere that pass 0 and would now throw. Tests should check that 0, negatives and null throw from both constructors, and that 1 is accepted.